The request code 301, used when opening a post's detail screen (and some other screens) for a result, is written as a bare literal at every launch site across many adapters, holders and dialogs. Every site needs to use one shared, named value. That way the meaning is clear, and the code can't drift between the launchers and the host activities' result handling.

In FeedSharedItemEdit, both dialog branches that open FeedPostDetailsActivity call activity.startActivityForResult with the literal 301. The same literal appears in ShowMoreSpan, StatusHolder, GettingStartedAdapter, RegisterDialogActivity, UpcomingEventsAdapter (for its edit intent) and the live-now adapters. Comments in several of those places say that the host's onActivityResult recognises the result by request code 301. That makes 301 a contract between the launchers and the receivers, but nothing ties the copies together. A typo or a change in one place would silently break result delivery. So I'm putting the value in one place, as a constant in FaithSocialConstants, and referencing it from every launcher. I'll keep its value at 301 so existing behaviour is unchanged.

In this file that means adding the import and replacing both call sites. The onActivityResult handlers that compare against 301 probably should use the constant too, and those still need a look. So do the comments that spell out "301". The UpcomingEventsAdapter launch probably isn't a post-details screen, so sharing the name there is worth a second thought. A test should check that the constant's value stays 301 and that opening post details still refreshes the host on return.